The staff dashboard is missing tools that staff need. There is no card for membership applications, stars withdrawal requests, the activity log or the star transactions log. Reported content and the staff rules list are reached through a by-name workaround left over from when those screens were not in the build. The dashboard should show every staff tool card, and each card should open its screen the same way the rest of the staff code does. That way the dashboard stays in step with the staff tooling in app/staff and does not keep its own copy of the navigation.

Right now StaffDashboardActivity wires each card with its own lambda. The back arrow calls finish(). The support panel, users panel, flagged words and accounts-marked-for-deletion cards start their activities by class. Reported content and staff rules use Intent().setClassName with two string constants in a companion object, REPORTED_CONTENT and STAFF_RULES, because those screens were not in the build when this was written. The staff group card builds a ChatActivity intent by hand with recipient_id 1 and recipient_type 2. The layout now also has cards for membership applications, stars withdrawal requests, the activity log and the star transactions log, and the activity binds none of them.

The real issue is that the dashboard keeps its own navigation, separate from the staff code in app/staff, which is what this activity is written against. That code carries a click listener keyed by a numeric action that it expects the dashboard to use. Adding four more hand-written lambdas would only widen that gap. So I'll drop all the inline handlers and give every view a StaffDashboardClickListener built with the activity and the action number. The numbers are back 7, users panel 1, flagged words 2, support panel 3, reported content 5, membership applications 6, withdrawal requests 8, activity log 9, star transactions log 10, accounts marked for deletion 11, rules 12 and staff group 13. Number 4 isn't used by any card here, so it still needs a look what it maps to in the listener. Each number should also be checked against the listener's switch so that no card opens the wrong screen. The staff group chat extras and finish() for back now belong to the listener.

Once nothing opens a screen by name, the companion object with REPORTED_CONTENT and STAFF_RULES can go, along with the Intent, ChatActivity and SupportTicketsActivity imports. The class comment should then say that each tool is opened by the listener, not list the tools, since that list is already out of date.

The listener probably reads state off the activity to decide what to show. Besides ticketsCount and reportedContentCount, I'll add public reportedUsersCount, membershipApplicationsCount and withdrawalRequestsCount, all starting at zero. How they get filled in still needs a look on the app/staff side. I won't invent loaders for them in this file. The existing pending-tickets observer stays as it is.

Other pieces move with this. The view binding has to expose actionActivityLog, actionMembershipApplications, actionStarTransactionsLog and actionStarsWithdrawalRequests, with their ids looked up in bind(). If any id is missing from the layout, inflation fails, so the layout and binding have to agree. StaffRulesListActivityTest currently builds its intent from StaffDashboardActivity.STAFF_RULES. It has to launch StaffRulesListActivity directly, and its comment should stop saying the screen is opened by name. The main screen's staff panel button, which opens this dashboard for members other than NORMAL and PREMIUM, goes in alongside so the dashboard can actually be reached.

For tests, the rules test should still find 24 rules in the recycler. A dashboard test should set the activity up under Robolectric, click each card and assert the next started activity, so a wrong number can't quietly send a card to the wrong screen. For the staff group card it should also check the recipient extras. For back, it should check that the activity finishes.